When a bubble-effects fetch succeeds, update listeners are told it is done before the fetched effects have been unpacked into the cache. Listeners that read the cache in response see stale or missing effects. They should be notified only once the new effects are actually cached.

In LiveBubbleEffectsTask's response handling, a successful bubble response hands the compressed effects to ThreadExecutor.COMPUTATION. That job builds a CompressedData from the wrapper, decompresses it and updates the cache. Meanwhile the handler drops straight through to endListener.end(errType, errCode, subErrCode, this). So the scene ends, and presumably the bubble update listeners fire, while decompression may not have started yet. Under load the cache read in a listener returns null.

The fix is to move the end call to the end of the computation job, after the cache update and its catch, and to return from the success branch so the scene is not ended twice. The failure and no-effects paths still fall through to the existing end call. Ending from inside the job keeps the unpacking off the calling thread, so I prefer it to decompressing synchronously. The listener is then called from a computation thread. That probably needs a look on the listener side, for threading.

A test should hold up the computation pool, let the fetch arrive, and confirm the listener has not fired yet. After releasing the pool, the listener should be called once and see effect 2 in the cache.